Recycled rows in the category list show stale state. A row reused for a category with no service list or no selected services can still show another category's service summary. A row that was bold while selected can stay bold after it becomes unselected. Each row should show only its own summary and weight.

In `bindWith`, the selected branch fills `serviceSummary` only when `category.list` exists and has selected services. Otherwise the text is never touched, so a recycled `CategoryViewHolder` keeps whatever an earlier bind left. The simplest fix is to clear `serviceSummary` to an empty string at the start of every bind, before branching. That way the null-list case, the nothing-selected case and probably the unselected branch all end empty. Only the path that actually finds selected services writes text. The existing comment about the summary being left as it was then needs rewording to say it stays empty.

The bold problem comes from the unselected branch. It calls `setTypeface(holder.serviceCategoryName.typeface, Typeface.NORMAL)`, and the current typeface may already be the bold one from an earlier selected bind. Passing NORMAL as the style probably does not strip that weight. Deriving a normal variant with `Typeface.create(typeface, Typeface.NORMAL)` and setting that should give a regular face. A test should bind a holder as a selected category with selected services, then rebind it as a selected category with no list and as an unselected one. It should check that the summary is empty and the typeface is not bold.